An entity's cross-reference groups each start at a verse, but there is no single call that gives the list of those verses. Callers want, for any entity, the starting verses of all its cross-reference groups, in the groups' order, as a query result they can consume directly.

RCEntity already has GetCrossReferences, which asks mContext for the entity's RCCrossReferencesGroup rows in a fixed orderBy. Each group can report its source with GetSourceLocation as an otVerseLocation. What is missing is a per-entity call that gathers those verses. Without it, every caller has to walk the ObjectArray and cast each element. I'll add a method on RCEntity that does exactly that walk and adds each source location to a JsonArray. I'm reusing GetCrossReferences rather than writing a new query against the group table, so the ordering and the RCEntityLambda wiring stay in one place. I need to import otVerseLocation.

As for edge cases, GetCrossReferences may return null, so the loop guards on that and yields an empty array. A group whose source location is null is skipped, not added as a hole. The declared return type is QueryResult2, so I still need to check that JsonArray is assignable to it. A test should cover three things: the verses come out in group order, null sources are dropped, and an entity with no groups gives an empty result.